When the user cancels the "testing password" overlay on the Speedport error-assistant login screen within the first second, the screen closes, but the router credential test still runs afterwards against a finished activity. Cancelling should stop the pending test so nothing runs after the screen is gone.

Right now showOverlay shows the overlay, sets a cancel callback that calls setResult(3) and finish(), and then posts an anonymous lambda through a throwaway main-looper Handler to run errorAssistantSpeedportHandler.testRouterCredentials 1000 ms later. Because neither the Handler nor the Runnable is kept, the cancel callback has no way to withdraw the post. If the user cancels inside that delay, finish() runs, yet the delayed test still fires with the closed activity and its overlay.

I'll hold the Handler and the Runnable in local final variables and have the cancel callback call handler.removeCallbacks(credentialTest) before setResult and finish. Removing in onDestroy would also work, but it would need fields. Doing it in the callback keeps the fix local to the method. If the test has already started, the removal does nothing, so cancelling mid-test behaves as it does today. RouterDebugLoginActivity and ShareWlanSpeedportLoginActivity have the same pattern and get the same change. A test should cancel before 1000 ms, advance the main looper, and check that testRouterCredentials is never called while result 3 is still set.